In dedicated-line navigation, the driver's arrival estimate (distance and ETA) is reported while the car is not yet on the map. That first report uses up the 60-second throttle, so a report with the car on the map has to wait. Arrival updates should only go out once the car is placed on the map.

Right now `updateArrivalTime` sends whenever more than 60 seconds have passed since `lastArrivalUpdateTime`. The field starts at 0, so the first call always goes through. It then converts metres to kilometres with three decimals and reports. The trouble is that navigation can call this before `naviRouter.getCarMarker()` exists. That call sends an estimate while the car is not yet on the map, and it also stamps `lastArrivalUpdateTime`. A later call made once the marker is placed is then held back for a full minute.

I'll add the non-null car marker as a second condition in the same `if`. A call made without the marker then neither reports nor touches the timestamp, so the first call with the car on the map still sends right away. I'll update the comment to say that. A test should cover two things. Calls made before the marker exists send nothing. The first call after the marker exists sends at once, and later calls are still throttled to 60 seconds. The shared test helper's `advance` now steps the clock in 100 ms slices so the background upload threads keep up.